The helpers for launching keyed effects and for building composable lambdas are spread across several helper classes whose names have nothing to do with what they do. Effect launchers live in two different effect classes, and composable-lambda builders live in two list-named utility classes. Screens such as the download-quality, player-controls, recents and home composables call whichever one they happened to pick up. I want each kind of helper reached through one clearly named home, used the same way everywhere. Readers should be able to find and trust these call sites without guessing which class holds which variant.

Right now this screen file launches coroutine effects through three different entry points. `Effects.launchedEffect` handles the press-interaction collector and the mirror reset. `EffectHelpers.launchedEffectKeys` handles the two-key scrollbar visibility delay. `EffectHelpers.launchedEffect` handles the notice display. Composable lambdas are just as split. `ListFactory.composableLambda` is used for the sheet list content. `ListUtils.composableLambda` is used for the loading box and the clickable surface. `ListUtils.rememberLambda` is used for the preview frames, buttons and top bar. `ListUtils.rememberComposableLambda` is used for the button content. The neighbouring files have the same problem, with `Effects.launchedEffectTwoKeys`, `launchedEffectOneKey` and `launchedEffect2` adding more variants. Nothing is functionally wrong, but the class names mislead: list utilities have no business owning composable-lambda construction.

The fix I'm going with is to route effect launches through `StateUtils` and lambda construction through `ComposableLambdas`, and to repoint every caller. I'm deliberately not changing any call's arguments. The group keys (636639317, -315185561, -1476973408 and the rest), the captured-content objects and their byte tags, and the `$changed`/default masks passed to `modalSheet`, `topBar`, `button` and friends all stay exactly as they are. Those keys and masks drive slot-table identity and skipping. Touching them would turn a naming cleanup into a behavioural change.

One alternative the code suggests is keeping the old classes as thin forwarding aliases and migrating gradually. I'd rather not. Two names for the same thing is exactly the confusion I'm removing, and leftover aliases tend to get new callers. Another option is to fold the one-key and two-key launchers into a single varargs form. But the callers use two argument orders: composer-first for the single-key calls, keys-first with the composer last for `launchedEffectKeys` and `launchedEffect2`. Changing that order would ripple through every site. So I keep the shapes and rely on overloads where the names coincide. In player controls, both `launchedEffectTwoKeys` and `launchedEffectOneKey` become `StateUtils.launchedEffect`. One takes (key, key, block, composer) and the other takes (composer, block, key), so the overloads must resolve unambiguously.

The edge cases are mostly about casts and naming. The effect blocks are passed as `TwoArgCallback`, `Function2`, `SuspendBlock` or `Invoker2` depending on the site, and those casts stay. The new helpers therefore have to accept whatever common type those share, which I still need to check. The lambda builders also differ. `composableLambda`, `rememberLambda` and `rememberComposableLambda` are distinct operations, and I keep all three names rather than collapsing them, since remembering versus not remembering changes recomposition behaviour. The `Unit`-keyed effects must keep launching once per composition, so whatever `StateUtils.launchedEffect` does with the key has to match what the old helpers did.

Beyond this file, the same renames go through player controls, recents, the `ComposableLambda2` content class, home composables and further files. Once nothing references the old helper methods, they can be deleted. I'll grep for `Effects.`, `EffectHelpers.`, `ListUtils.composableLambda`, `ListUtils.rememberLambda`, `ListUtils.rememberComposableLambda` and `ListFactory.composableLambda` before removing anything. `ListUtils` and `ListFactory` may still hold genuinely list-related code that should stay.

For tests, the key thing to pin down is that recomposition semantics don't move. A keyed effect should restart when its key changes: the notice, the scrollbar's scrolling/dragging pair, and the seek position. A `Unit`-keyed effect should not restart across recompositions. Remembered lambdas should keep the same instance across recompositions. A compile plus a run of the existing UI tests over these screens should catch any overload resolving to the wrong variant.